The sticker-placing helper only accepts the slideshow editor activity, so the ratio screen, which now gets stickers through the bundle, cannot use it to put stickers on its preview. It should work with any of the app's screens that have a sticker container. It should keep adding one disabled sticker view per (info, bitmap) pair, in list order. Its raw, unused generic parameter also needs tidying so callers get a properly typed consumer.

Today StickerViewAdder holds a SlideshowActivityV2 and finds the sticker container through that activity's _$_findCachedViewById. It is declared as a raw Consumer with a type parameter T that nothing uses. It reads each pair's parts through the public first and second fields. RatioActivity now pulls StickerInfo objects from the bundle and imports this class to place stickers, so the SlideshowActivityV2 type is the blocker. The sibling helpers, ThemeBitmapConsumer and SlideshowEventHandler, are moving to BaseActivity and findCachedView. I'll do the same here so one helper serves every screen rather than writing a copy for the ratio screen.

I'll type the field and the constructor as BaseActivity and switch the lookup to findCachedView(ViewIds.stickerContainer). I'll drop the unused T and implement Consumer<Object>. For the pairs I'll import kotlin.Pair and use getFirst() and getSecond(). The list and bitmap casts stay the same. A non-Bitmap second element or a non-StickerInfo first element still fails the cast. Views are still added disabled and in iteration order. Other callers that build this with a SlideshowActivityV2 should still compile, since that activity is probably a BaseActivity, but I'll check. A test should feed two pairs and check that the container gains two children in order, each disabled, carrying the StickerInfo id and bitmap.